The path length calculation badly underestimates some curves. For an S-shaped segment whose midpoint lies on the straight line between its ends, the estimated length comes out as the chord length. The result should be close to the true curve length, even for such curves.

Right now doCalculateLength compares the straight distance between the ends with the two-chord distance through the point at midTime. If the two-chord sum is no more than (1 + relativeTolerance) times the straight distance, it returns that sum. For a symmetric S-curve, such as a cubic from (0,0) to (100,0) with control points (0,50) and (100,-50), the midpoint lands exactly on the chord. The test passes on the first call and the bulges on both sides are never measured. A single sample cannot catch this, because the curve can cross its chord at exactly the sampled point.

My fix is to always split once when the interval covers the whole segment, which I detect as t1 - t0 < 1.0 being false. This probably assumes the top-level call uses 0 to 1; I still need to confirm that in the caller. Deeper levels have spans of 0.5 or less, so they keep the existing tolerance test. I prefer this to adding more sample points, because it is one extra recursion level and needs no new state. The test should use that S-curve and check that the result is clearly greater than 100. A straight line should still measure exactly its chord.